The GIF details screen is hard to read and easy to misread. It keeps two Gifs fields, gifs and gifs1. Only the documentation says that the second one holds the details fetched for the first GIF and drives paging of similar GIFs. The dialog helper's parameters have vague names like "which" and "str". The toolbar lookups also carry casts the compiler no longer needs, and the login screen has the same leftover. I want these names to say what they hold and the needless casts gone, so future paging or dialog changes don't confuse the two GIF fields. Behaviour must stay exactly the same.

GifDetailsActivity declares two public Gifs fields, gifs and gifs1, and only a class-level comment tells them apart. gifs is whatever GIF is on screen and changes with each grid tap. gifs1 is filled once in getGifDetails from the first element of the show_gif response. onScroll passes it to getSimilarGifs, so tapping a grid item never changes the category being paged. The names carry none of that. A reader who sees getSimilarGifs(gifs1, totalItemCount) can easily assume that either field would do, or that gifs1 gets refreshed on taps. That is exactly the mistake the comment warns against.

I'll rename gifs1 to firstGifDetails, which describes both where it comes from and what it holds. The renamed identifier appears in the field declaration, the assignment in the getGifDetails callback, and the getSimilarGifs call in onScroll. Three comments mention it by name, and they need updating too: the class doc, the note that the scroll listener is attached only after the field is set, and the note that an empty array leaves it and the listener unset. Otherwise they go stale. I'm only renaming it, not hiding or otherwise restructuring it. The field is public, so before finishing I still need to search the project for any outside reader of gifs1. I'm leaving gifs alone, since it is probably referenced in many more places and "the GIF on screen" is at least a reasonable reading of it.

showDialog(int which, String title, String str) gets the same treatment. The values go into the bundle under "bundle_status_code" and "bundle_status_msg", so I'll call the parameters statusCode and msg to match those keys. The parameters are local to a private method, so the call sites don't change.

In setUpToolBar the (Toolbar) cast on findViewById is redundant wherever findViewById is generic, which it probably is here. LoginActivity has the identical pattern, so I'll clean up both at once rather than leave two styles. If some other screen still casts, that can wait; this is only about consistency.

Nothing about ordering or edge cases changes. The scroll listener is still attached only after the details arrive. An empty or null response still leaves the field null and the listener off. mHasRequestedMore is still set before the request goes out, to prevent duplicates. Since behaviour is meant to be identical, the real check is that everything compiles and the paging flow still works. The test I'd want pins down the invariant the rename is meant to protect: after the details load, tapping a different grid item and then scrolling to the end still requests similar GIFs using the first GIF's details, not the tapped one. A second check confirms the dialog bundle still carries the status code, title and message under the same keys.